Code that builds framework alert dialogs expects the app's own button numbering: the left cancel button should report which -1 and the confirm button which -2. The framework reports the opposite, so cancel and confirm handling get crossed. A builder is needed that reports the app's numbering.

Right now this AlertDialog only extends Dialog and hands out its AlertController, so callers fall back to the framework builder. The framework sends BUTTON_POSITIVE (-1) to the positive listener and BUTTON_NEGATIVE (-2) to the negative one. That is the reverse of the app's convention, so a listener that checks which == -1 for cancel treats confirm as cancel. I'll add a nested builder that extends android.app.AlertDialog.Builder. It overrides setNegativeButton and setPositiveButton with CharSequence text and wraps each listener so it always passes -1 or -2 along with the real dialog. Swapping at the source is better than rewriting every caller's branches. It also keeps the convention in one place.

A null listener must stay null so the button just dismisses. The overrides return the subclass type so chained calls keep using the remapped setters. The int-resource overloads and the neutral button still need a look to see whether any caller relies on them. A test should click each button and assert that which is -1 for negative and -2 for positive, that a null listener does not crash, and that chaining keeps the builder type.